The query execution path in ULQueryExecutor is harder to read than it needs to be. The flag that marks an Arya single-statement CREATE TABLE is named `isArya`, which suggests every Arya query takes the Hive path when only that narrow case does. The Hive text passed to ExecuteQuery sits in a variable simply called `query`. There is also a redundant cast, an unused import, and a throwaway null variable. I want this method cleaned up so its names say what they mean, with no change in behaviour, alongside similar tidying in the SQL generators.

In the execute path, a boolean is computed as true only when the interface type is Arya, the batch holds a single query, and the first query is at least 12 characters long and starts with "create table", ignoring case. The code calls it `isArya`. That name misleads, because an ordinary Arya SELECT leaves it false. Anyone reading the later `if (isArya)` branches would think they apply to all Arya traffic. I'll rename it to `isAryaCreateTable` everywhere it is used: where the second QHiveQLGenerator is built, inside the per-statement loop where the Hive form is appended to hiveQueryBuilder, and in the final choice of what to pass to ExecuteQuery. In the same spirit, the local `query` holding either the Hive text or null becomes `hiveQuery`. It sits right next to `queryBuilder`, and the old name hides that it is the fourth, Hive-specific argument.

Two smaller pieces of clutter go as well. `m_results.getResultItr().next()` is cast to ExecutionResult before `getResult()` is called. If the iterator is typed to yield ExecutionResult, the cast is redundant, which is what I expect, and dropping it lets me remove the ExecutionResult import. The compiler will confirm the iterator's type. The other is `inputInteratorNull`, a misspelt local of type Iterator<ExecutionContext> that exists only to pass null into the QHiveQLGenerator constructor. Passing a literal null reads more honestly. The constructor call stays unambiguous only if there is no other overload with a competing reference type in that position, so that needs a look when I compile.

I'm keeping all the existing conditions exactly as they are: the length check of at least 12, the substring comparison, and the rule that the Hive text is passed only when the flag is true and hiveQueryBuilder is non-empty. A richer detection, such as handling leading whitespace or comments before CREATE TABLE, would change which queries take the Hive path. That is a behaviour change and belongs in separate work, not in a naming cleanup.

The related files get the same treatment. `generatedOr` in PSSql92Generator is a typo. Renaming it to `generateOr` means updating the call in PSPTSqlVisitor's OR case, and probably anything else that overrides or calls it, so I'll search the project for the old name. In QHiveQLGenerator, the `toLowerCase()` call before `equalsIgnoreCase` is redundant, as is the `(String)` cast on a visitor that already returns String. The parameter named `m_parameterCount` wrongly looks like a field, and `== false` can become `!`. PSSql92Generator also loses some one-use temporaries and a stray double semicolon.

Since none of this should alter output, tests should pin down current behaviour. An Arya single "CREATE TABLE" statement should still hand ExecuteQuery a non-null Hive string. A mixed-case "Create Table" should do the same. An Arya SELECT, and any batch with more than one statement, should pass null. An OR predicate and a CROSS JOIN should still generate identical SQL text through the renamed generator method.